While the page scrolls, the URL bar's corner radius is supposed to blend smoothly between its base and target values, but it often stays fixed. It should animate whenever the container has a background, and not depend on an unclear drawable class.

Right now updateUrlRadius gets the background of binding.urlContainer and bails out unless it is an instance of kf3, an unclearly named drawable type. Only then does it call its g method with the blended radius. The blend is baseRadius + (targetRadius − baseRadius) × progress, so base 20, target 16 and progress 0.5 give 18. If the container's background is any other drawable, the radius never changes. The urlContainer view probably already offers a shape-drawable builder. Going through it, with getShapeDrawableBuilder().setRadius(radius).intoBackground(), lets the view rebuild its own background. That is better than casting to an opaque class and calling a one-letter method.

The guard turns into a plain null check, and the kf3 import goes away. I still need to confirm that urlContainer is a view type that exposes getShapeDrawableBuilder, and that other files agree with that. A test should check that progress 0 and 1 give the base and target radii exactly, that a midpoint gives the linear value, and that a null background returns early without error.